Several test classes each carry their own private copy of the same helpers. GameRulesTest has its own way of finding a dropped item of a material, and StartTest, LeaveTest and SignTest each read sign lines their own way. The shared test base should offer these once, so every test looks up drops and sign text the same way and the copies stop drifting apart.

GameRulesTest defines a local `drop(Material)` that scans the world's entities for an Item of that type and returns the first one, or null. The base class already has `items(Material)`, which runs the same filter but only counts the matches. I want the base class to return the matching Item entities as a list, and `items` to become its size. That keeps one copy of the filter, and a test that wants a particular drop can take element 0. If nothing matched, the old helper returned null and the test failed on a null dereference. With the list, `get(0)` on an empty list throws an index error instead. Either way the assertion fails, so that is fine.

Sign reading follows the same pattern. StartTest, LeaveTest and SignTest each cast the block state to Sign and strip colours through `text`. I will move a static `line(Block, int)` into the base class and delete the copies. LeaveTest's own `line(int)` can stay and delegate to it. The unused `Item` and `Sign` imports then go, and the assertions should keep checking the same names and sign texts as before.